The comment detail view model no longer lines up with the APIs it calls, so it does not build cleanly. Its section provider is typed around nullable section items even though the single detail section is never null. It also calls the Hilt entry point and the section view model in forms that no longer match their declarations. Bring it in line so the module compiles again without changing behaviour.

Right now `createProvider` declares a `MasterListSectionProvider` over `List<CommentSectionData?>`. Yet the flow only ever emits `listOf(CommentSectionData.SingleDetail)`, and `createSectionViewModel` takes a non-null `CommentSectionData`. I'll tighten both type arguments to non-null so they agree. The loader lambda is passed as a trailing lambda. I'll pass it inside the parentheses as the second argument instead, because it probably isn't the constructor's last parameter, and a trailing lambda would bind to the wrong slot. This needs a check against the provider's signature.

Two call sites also need to match their targets. The factory is reached via `getCommentDetailSectionViewModelFactory()`, which is probably how the entry point declares it. The thread id is read as the `threadOid` property rather than `getThreadOid()`. The fallback stays as it is: a null or empty `initialThreadOID` still defers to the section, which yields null until SingleDetail exists. Sibling view models need the same kind of alignment. A test should pin that the provider emits exactly one SingleDetail, and that the thread id resolves to the section's value only when the initial id is null or empty.